The K-line chart has several display bugs. A stock quoted with four or more price decimals keeps the previous stock's price format. Scrolling right never reaches the last bar. The focus red dot sits at the left edge instead of on the focus line. The focus price label is clamped wrongly near the right edge. The PSY panel's vertical range collapses. BOLL candles can fall outside the panel. The history popup shows the close of the wrong bar. Each of these should show correct data, because users read prices straight off this view.

Most of these are small arithmetic or indexing errors in one view, so I plan to fix each where it happens and not restructure anything. In setStock, priceFormat is only reassigned when the decimal count has an entry in decimalPatterns. For any larger count the old format stays in place, so switching from a two-decimal stock to a four-decimal one shows rounded prices. The natural fallback is NumberFormats.getPriceFormat for the code info, which keeps the fixed patterns for the common cases. The index-type override for code type 0 stays as it is.

The right-scroll guard reads startIndex + visibleBarCount < getDataSize() - 1. Its own comment says to scroll while a bar still exists past the window. With startIndex + visibleBarCount as the first index past the window, the bound should be getDataSize(), so the newest bar can become visible. Near the red focus point, focusX is computed as focusLineX - focusLineX - width/2. That always collapses to minus half the bitmap width, so the point is drawn at the left edge. Dropping the duplicate term centers it on the focus line.

In the price-label routine, textHeight is assigned without a declaration, so it writes a member that other drawing code probably reads. The measured "test" bounds there only serve this routine, so I make it a local. I still need to check that nothing was relying on that side effect. In the focus-label clamp, the right-edge test compares focusLineX against width - hdw + numWidth, but the clamped value is leftPadding + width - hdw + numWidth. The left-edge branch includes leftPadding in both places, so I add it to the right-edge condition for consistency. Otherwise the label snaps early whenever leftPadding is non-zero.

The PSY minimum is broken. It is taken from getPsyBound, the same call that feeds the maximum, and then combined with itself through Math.min(minPsyValue, minPsyValue), which does nothing. The range therefore has near-zero height. I compute the minimum by walking startIndex through tempEndIndex inclusive and taking the smaller of getPsy and getPsyMa at each bar, seeded from maxPsyValue. That way it can never exceed the top. An empty window just yields max equal to min. That was already the degenerate case, and the downstream scaling should still be checked for a divide by zero.

The BOLL panel draws candles scaled only to the band top and bottom, so highs and lows outside the bands land off the panel. maxValue and minValue hold the price range in raw units, and the band values look scaled down by getPriceUint. I widen the raw range with the band extremes multiplied by the unit, then divide back when calling drawCandles. The bands drawn afterwards may still use tempTopValue and tempBottomValue for their own mapping. I need to check that they use the same combined scale, or the lines and candles will disagree.

The history popup sets the new price from getClosePriceAt(focusOffset). focusOffset is relative to the window, one-based, while the accessor probably takes an absolute index. startIndex + focusOffset - 1 equals currentIndex, which matches the bar under focus. Tests should cover these cases. A four-decimal stock after a two-decimal one should use the code's format. Scrolling to the end should show the last bar. The red point's x should equal focusLineX minus half its width. PSY min should be at most max and match the true window minimum. BOLL candles should fit within the panel. The popup close should equal the focused bar's close when startIndex is non-zero.